In ListPresenter, the sync-indicator analytics code builds each tracking event into a one-off local variable and then passes that variable to the tracker on the next line. The temporary adds nothing and makes the code noisier. The same pattern shows up elsewhere, for example in SequencePickerActivity. The wanted outcome is tidier code that reads directly, with tracking behaviour left exactly as it is.

Two handlers in ListPresenter track an event the same way when a card has a non-null local id. One is the sync-indicator shown handler and the other is the clicked handler. Each unboxes the id into longValue and chooses SYNCING or NOT_SYNCED from card.sync.state.syncing. It then builds a SyncIndicatorShownEvent or SyncIndicatorClickedEvent with SyncIndicatorLocation.LIST and the table name from EntityTypeNamesKt.toTableName. It stores that event in a local called event and passes it to interactions.interactions.track on the next line. The local is used only once, so I will inline the constructor into the track call. The arguments and their evaluation order stay the same, so the event that gets tracked is identical.

I am keeping the longValue local and the null check on localId. The unboxing needs the null guard, and the comment in the first handler says events are still sent for these cards, so that behaviour must stay. I could also fold the two handlers' tracking blocks into a shared helper, since those blocks differ only in the event type. That goes beyond a readability cleanup, so I am not doing it here. I am making the same single-use inlining in SequencePickerActivity, for the SequenceClicked action and the LinearLayoutManager, and probably in other files too.

No new test is needed because behaviour does not change. Any existing tests that check which event is tracked for syncing and not-synced cards should keep passing as they are.